The data-access classes each close their database connections in their own way. The log-time class has a private helper, while the fingerlock and person-fingerlock classes repeat an inline null-check and close that swallows SQLException. This copy-pasted cleanup is easy to get wrong and hard to change in one place. I want one shared way to release a connection after each call. It should ignore a null connection and ignore any failure during close, so every class releases connections the same way.

Right now every method in cls_logtime ends with a finally block that calls a private close(Connection). That helper skips a null connection, calls con.close(), and swallows any Exception. Its comment relies on closing the connection to also release the call's statement and result set. cls_fingerlock and cls_person_fingerlock do the same job inline with a try block that catches only SQLException. So the same cleanup exists in at least three forms, with slightly different catch clauses.

These classes already reach the connection class through getConn, which is probably a cls_connection field that also hands out the connection. The natural home for the release is therefore next to where the connection is obtained: a public closeCon(Connection) on cls_connection. I am not adding a static utility elsewhere or copying the private helper into each class, because that would keep the duplication. The body stays the same as today's cls_logtime helper, so that class behaves the same. Every finally block there, including the ones in the boolean-returning methods, switches to getConn.closeCon(con), and the private helper goes away.

One edge case is that the fingerlock classes currently let a non-SQLException thrown by close propagate, and they will now swallow it. That is acceptable for cleanup code, and it matches cls_logtime. I should still check whether any other class keeps its own close logic and could share this method. A test should pin down three things: a null connection is a no-op, a connection whose close throws does not raise an error, and a normal connection ends up closed exactly once after each data-access method, whether it returns early, returns null after an exception, or returns false.